The callback classes in app.ui.callbacks, MainFragmentAction among them, are written against a set of in-house wrapper types. These include NavHelper, Destination, Action1, UnitValue, VersionKey, TransitionConfig and TaskHolder, plus Glide calls made through single-letter members such as c, m, q, D and B. This makes the code hard to read and ties it to names nobody else recognises. I want these callbacks to talk directly to the standard Kotlin, AndroidX Navigation and Glide APIs. Behaviour should stay exactly the same: back handling, panel colours, and background image loading with a fresh signature and a cross-fade.

MainFragmentAction dispatches on type. Type 0 behaves like a back press. If the view pager is on page 0, it looks up the current destination through NavHelper.navController and, only when that destination's id is 2131296666, navigates to 2131296323. On any other page it moves the pager back to item 0. Type 1 casts the argument to Integer and sets the panel background colours. Any other type loads an image from a String into backgroundImage. That load goes through an opaque com.bumptech.glide.b_2.c / j chain with calls m, q, D and B, a VersionKey built from the current time, and a TransitionConfig whose factory is a TaskHolder(1, false). Every branch returns UnitValue.INSTANCE.

Nothing is functionally broken. The need is that the wrapper types hide what is really going on. Reading the callback means knowing that Action1 is a one-argument function, that Destination.id is the nav destination id, and that the Glide members are load, signature, transition and into. I'm going with the real APIs rather than keeping the wrappers and just documenting them. The sibling callbacks, MainFragmentInit, LocationFragmentInit and LocationFragmentAction, are moving the same way at the same time, and a consistent vocabulary across the package is the point. So the class implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. Navigation goes through NavHostFragment.findNavController, and the destination check becomes getId(). The image branch uses Glide.with(context).load(...).signature(new ObjectKey(System.currentTimeMillis())). It then applies a DrawableTransitionOptions configured with crossFade() via transition and finishes with into(backgroundImage). The TaskHolder(1, false) factory probably corresponds to Glide's default drawable cross-fade. That equivalence is an assumption I should confirm visually.

Some edge cases need to keep working as they do now. getCurrentDestination can return null, and the current code dereferences it without a check. I'm keeping that behaviour unchanged rather than adding a guard in this pass. The time-based signature still forces a reload on every call, so caching is deliberately bypassed as before. The destination ids 2131296666 and 2131296323 stay literal.

Whatever creates these callbacks must now accept a Function1 rather than an Action1, so the call sites in MainFragment still need a look. A test should pin three things. First, type 0 on page 0 navigates to 2131296323 only from destination 2131296666 and otherwise does nothing. Second, type 0 on a non-zero page sets the pager to 0. Third, every branch returns Unit.INSTANCE. The image path is easiest to cover with an instrumented check that the background view receives a drawable.